The about screen's code is hard to follow because its names and comments don't match what they refer to. After ten taps it works with the item extracted from the bundled archive into the "issue" location. The code and comments call that item an "executable", but it is opened as an issue and is probably not a program at all. The parsed license data is called "json" even though it is already a parsed object. I want naming and comments that describe these things accurately. Behaviour must not change: the same taps, the same extraction, the same screens.

Today the tap handler builds three paths under filesDir/arnold. Unless File(arnoldDir, "issue") already exists, it copies the asset to arnold.mib and runs extractMib into that target. When that finishes it deletes the archive and passes the path to createOpenIssueIntent. The variable holding that target is exeFile, and the comments next to it speak of "the executable". Nothing in the handler executes it, though. It is only checked with exists(), passed to extractMib as the target, and handed to an intent that opens an issue. Extraction probably produces a directory rather than a single file, so I plan to call it issueDir. I still want to confirm that in extractMib before I commit to the name.

The license loader has the same kind of problem. The value returned from Gson().fromJson is already a LicenseInfo, yet it is named json. It is also copied into a one-use local adapter before being assigned to the RecyclerView. I'll rename it licenseInfo and assign LicenseAdapter(licenseInfo) directly. The null check for empty JSON and the IOException catch-and-log stay exactly as they are.

I'm sticking to renames and comment fixes. I'm not restructuring the tap flow, touching the sample(100 ms) and scheduler chain, or changing how clickNumber resets. One option would be to switch the existence check to isDirectory() to match the new name. That would change behaviour if a plain file named "issue" were sitting there, so exists() stays. The clickNumber doc comment also refers to "the executable", so it gets updated along with the branch and completion comments. That way no stale wording remains.

Every rename is local to this fragment and its private methods. No other file should need edits, but I'll search the project for other comments that call this item an executable. Tests only need to confirm nothing changed. The existing-issue branch should still open the intent with the same path and reset the counter. A fresh extraction should still delete arnold.mib and open the same path. A missing license asset should still leave the list without an adapter, and a valid one should still set a LicenseAdapter.